The overweight check in the order confirmation test is too loose. It accepts "Overweight" and "2.80Kg" anywhere in Sunny Store's block and clicks a container directly. It should prove that the visible notice next to the express tag, when tapped, opens the 2 kg explanation dialog.

Right now the test takes the express tag's direct parent as the "shop" view. It asserts that this view contains the shop name, "Overweight" and "2.80Kg", then calls performClick on R.id.rl_weight inside it. That passes even if the weight text sits elsewhere in the shop block. It also never checks that the tag is visible, and clicking the container directly proves nothing about what a user can actually tap. I want the assertions tied to the weight row that holds the tag. I will run the tag through seen() first, then climb to its grandparent, which is probably the weight row. The shop name is asserted one level above that, while "Overweight" and "2.80Kg" must appear within the row itself.

Instead of performClick on the container id, I will tap the "Overweight" text through clickText, so the test follows the user's path. The dialog assertion for "small parcel of up to 2.00 kg" stays as it is, as does the check that exactly one tag appears. The double getParent walk depends on the layout nesting, so it needs a look if the item layout changes. The order list test gets the same tightening: seen() before clicking cancel, and an assertion on the dialog text before confirming.